CompatDelegate is meant to act as a RecyclerView list-update callback, but it implements a different interface, ListUpdateListener, so it cannot be handed to RecyclerView's diffing APIs where a ListUpdateCallback is expected. Make the list-update role work directly with androidx RecyclerView.

CompatDelegate is one class that plays many roles, with the role picked by the final int `kind` field. Each method casts `target` to the type its role expects. For list updates, it currently implements ListUpdateListener rather than androidx's ListUpdateCallback. So an instance cannot be passed to calls such as DiffUtil's dispatchUpdatesTo or adapter helpers that accept a ListUpdateCallback. The fix is to implement androidx.recyclerview.widget.ListUpdateCallback and add its import.

ListUpdateCallback declares onInserted, onRemoved, onMoved and onChanged(int, int, Object). The existing method signatures still need checking against that contract. This matters most for onChanged, which takes a nullable payload. Other code that refers to ListUpdateListener probably needs updating too, and the interface may then be removable. A test should hand a list-update delegate to DiffUtil and check that each callback reaches the right target.